DBLDevice's reference count breaks when several threads open and close the same interface at once. The last close can come too early or never, so the native handle is closed under a user still holding the device, or it leaks. A device open on one thread must survive any amount of open and close churn on others, and must be released exactly once, on its last close. The channel tests should also pin down three behaviours: receive fills a buffer only up to its limit, connect returns the channel itself, and a socket built by a constructor reports local port 0.

In DBLDevice, open runs under the lock on DBLDevice.class, but close decrements refcount and then checks it with no lock at all. Running `refcount--` on several threads at once can lose updates, and so can a close that interleaves with an open. The count then drifts. It can hit zero while another caller still holds the device, which removes it from `devices` and calls `jni.dbl_close(dhdi)` under that caller. It can also stay above zero after the last real close, which leaks the handle. The fix is to wrap the decrement, the `refcount <= 0` check, the removal and the native close in `synchronized (DBLDevice.class)`, the same lock open takes. That way lookup, increment and release stay atomic with respect to each other. Making the counter atomic on its own would not be enough, because the list removal and the handle close must also be serialised against a concurrent open that is trying to reuse the entry.

The regression test keeps one device open, then has four pool threads each run 200000 open/close pairs on the same interface. After that, a fresh open must return the very same object, proving it was never dropped from the list. Closing that one and then the held one must bring the count to zero and close the native handle, so calling `dbl_close` directly on `get_handle()` afterwards must fail. A lost update in either direction shows up as a different instance or as a handle still open.

While I'm in this test file I'm also pinning down other channel behaviour. A send followed by a receive into a buffer with limit 2 and capacity 10 must leave position at 2 and byte 2 untouched. The receive path probably needs checking so it respects the limit rather than the capacity, and the DalroNiaDevice recvfrom test gets the same check. `connect` must return the channel itself so calls can be chained. A `DBLSocket` from the no-argument constructor must report local port 0, since it is never bound.